The image viewer's long-press "save" dialog is built with a `DialogStyle` object. Elsewhere in the app, dialog builders now take the shared UI `EventBus` type, and older types like `UiEventBus`, `UiHelper` and `DialogConfig` are being retired. The image screen should follow the same convention so it still compiles against `ItemListDialogBuilder` and behaves like the other dialogs.

Right now `ImageActivity`'s long-click handler builds a `SimpleArrayMap` with one entry (111 mapped to `R.string.action_save`). It then creates an `ItemListDialogBuilder` with the activity, the display metrics and a new `DialogStyle`. The third constructor argument is being unified on `com.belvinia.mifengapp.mifeng.ui.EventBus`. `FriendInfoActivity`, `WXEntryActivity` and `AppUtils` are moving to that type for their dialog and share helpers, so this call site needs the same switch.

The fix is to swap the import and pass `new EventBus()` in place of `new DialogStyle()`. That mirrors how `FriendInfoActivity` builds its `ShareDialogHelper`. I could look for an existing bus on the activity, as `ChangePhoneNumberActivity` does with `getEventBus()`. But nothing in this file shows such an accessor, so constructing one inline, the way this code already did, is the safer choice. Whether `DialogStyle` has other users still needs checking before anyone removes it. A quick test should confirm that a long press still shows the save item and that choosing it still reaches the save path.